In the reader, the three-dots button in the bottom menu does nothing when tapped. Readers expect it to open the book's menu sheet. The sheet should show the book's cover, title and type, an info item, and, when a format of the book can be shared, items to share the book and to refer a friend. Choosing share should open the system share chooser with the book's share link. For now the report-an-error item can stay hidden. Without this, readers cannot share a book or send a referral from inside the reader.

Today the reader's bottom compose content builds ReaderBottomMenu with a list of callbacks. The one tied to the three-dots button is an empty lambda, so a tap does nothing. The sheet that should appear already exists as ThreeDotsMenuSheet, but its signature expects a ReaderMenu and a menuVisible state. Nothing in the fragment builds those, so the sheet is never wired up. I am changing that sheet to take a Product? and a State<ReportBookError?> report context. Its content then draws the cover, title, type, info, share and refer-a-friend items from the product itself.

In the fragment I need state that survives recomposition and that the button callback can flip. The simplest option is a mutableStateOf(false) field on the fragment, which I'll call threeDotsMenuOpen. The more-button callback sets it to true, and the sheet's onDismiss sets it back to false. I could hoist it into readerViewModel next to isBookSettingsOpen. But the open flag is pure UI state with no other readers, so a fragment-level state is enough. It also matches how the settings dialog is conditionally composed right beside it.

The sheet is wrapped in a small composable member, ThreeDotsMenu, which takes show, a SheetState, a CoroutineScope, a MenuState and onDismiss. It collects readerViewModel.productDetails for the product. It only calls ThreeDotsMenuSheet while show holds, so the ModalBottomSheet leaves composition when closed. The sheet state comes from rememberModalBottomSheetState(true), so it skips the half-expanded stop, along with a remembered coroutine scope. The click handlers use that scope to hide the sheet before calling onDismiss. The report context is a remembered mutableStateOf<ReportBookError?>(null). The reader has no report context to offer, so the report item stays hidden. The menuState parameter, fed from layoutState, is passed in but not read. I am unsure what it should control, and I'd rather keep the call shape than guess.

Edge cases: productDetails may still be null when the sheet opens. The sheet content has to tolerate that with empty title and image strings and a BOOK type fallback, and with no shareable formats, which hides share and refer-a-friend. Dismissal happens two ways, by scrim or back through onDismissRequest, and by an item click through hide then onDismiss. Both must reset the flag, or the next tap would not reopen the sheet. The class-level OptIn also needs ExperimentalMaterial3Api because of SheetState and the sheet-state factory. Alongside this, ReaderMenuClickHandler has to call the view model's actual share and referral entry points rather than the old names.

A Robolectric test should store a product with a share link first, open the reader, and show the toolbar. It should then click the Reader.BottomMenu.MoreButton tag and find the latest dialog. It should assert that the dialog's texts include the book title and the refer-a-friend string. Clicking the share item should start an ACTION_CHOOSER activity whose wrapped intent carries the stored share URL as EXTRA_TEXT. That pins both the wiring and the share path end to end.